The coding-tools tests cannot run against the simulated DY lock board as it is. They wrap it in an adapter that rewrites two of its answers. The old desk coding command (05) has to pulse the locks of the boxes present, and the coding-with-match command (0B) has to mark a present box with bit 1. The simulated board does neither. The adapter hides this gap in the shared simulator, so every other suite that uses the board gets answers that differ from real hardware. The coding tests should use the plain simulated board and still see those answers. Waiting on the main looper and starting the lock board should also behave the same in every test suite, not be written separately in each.

Today `CodingToolsTest` defines `CodingBoard`, a `SimulatedPorts.Device` wrapped around a `SimulatedDyLockBoard`. On a 05 frame it first sends the board an 01 (open) frame for every box index up to `boxes`, so the door status read afterwards shows them open ('0'). On a 0B frame it inverts reply bytes 8 to 11 and signs the frame again with its own CRC-16/MODBUS routine, because the simulator answers 0 for a present box where the coding screen expects 1. Both tests, `installCodingStoresTheBoardAddresses` and `factoryCodingListsBoxesAndLoopTestOpensThem`, pass `CodingBoard(board, 8)` to `startLockBoard`.

The real fault is in the simulator, not in this test. A fix kept in one test file leaves every other user of `SimulatedDyLockBoard` talking to a board that answers 05 and 0B the wrong way. It also duplicates the frame layout and the CRC in a second place. So I want `SimulatedDyLockBoard` to pulse the locks of its present boxes on 05 and to report present boxes with bit 1 on 0B. That still needs doing in the simulator itself, and I need to check that no other test relies on the old 0B polarity. Once it is in place, the adapter and its `SimulatedPorts` import go, and both tests hand `board` straight to `startLockBoard`. One edge: the adapter pulsed a fixed count of 8, while the board knows its own box count. Pulsing every box the board has is what real hardware does, and it matches the eight-box desk here.

The second part is the test helpers. `waitUntil` lives beside `AdminHostActivity` in the admin test base, and the main-module `ServerJobsTest` carries its own waiting and board set-up. I am moving to one shared `waitUntil` in the `com.brirafen` package, next to a shared `startLockBoard(app, board, vararg cells)` that registers the board on /dev/ttyS3, writes the system settings, starts `DeviceControlService` and waits until `DyControlCenter`'s board reports it is open. The shared wait idles the looper before it tests the condition. It takes a default description and a 10000 ms timeout where the admin one used 5000. A condition that only becomes true after a looper pass is therefore caught on the first iteration, and slow board replies get more room. This file then imports `com.brirafen.waitUntil`. `AdminTestBase.startLockBoard` should probably delegate to the shared starter rather than keep its own register-and-start code.

Other suites need the same clean-up. `ServerJobsTest` drops its private helpers and its `MailTestApplication` config in favour of the shared host and wait. Anything else that calls the admin `waitUntil` by its old package has to be repointed.

The two coding tests are the check. Installing the old coding against the plain board must still store the board addresses for boxes 1 to 8. Factory coding must still list the boxes the board reports, and the loop test must keep opening the first box. If either fails, the simulator's 05 or 0B answer is still off.